In this startup task, the local variables holding the session, stateless session and criteria builder suppliers for the "keycloak-default" persistence unit are named as if they were factories. They are suppliers returned by the recorder, and that naming confuses readers. Rename them to describe what they hold. Behaviour, stored values and context keys must stay exactly the same.

Right now the task asks the recorder for `sessionSupplier`, `statelessSessionSupplier` and `criteriaBuilderSupplier` for "keycloak-default`. It stores each result in the context under "proxykey119", "proxykey120" and "proxykey121". The locals are called `sessionsFactory`, `statelessSessionsFactory` and `criteriaBuilderFactory`. That reads as though they were SessionFactory-like objects, which they are not. The odd plural "sessions" adds to the noise. The neighbouring calls reuse one `supplier` local. I could fold these three into that same variable, but distinct names make each value easier to trace. So I am only renaming them to match the recorder method each one comes from. The same kind of clarity pass is happening in the related startup tasks, where generic names like `map_0` and `optional` get meaningful ones and redundant casts go away.

Nothing about order, keys or values changes. The recorder calls and `context.putValue` calls keep the same arguments, so the only risk is a missed reference, and the compiler would catch that. No new test is needed beyond the existing startup path. That path should still find the three suppliers under the same proxy keys.